Several test classes check the same thing the same way: a screen shows a dialog with a given message, the user taps Ok, and the screen closes. The message-jobs tests have their own private copy of that check, the info-jobs tests have another, and the syllabus tests write it out inline. The offline dashboard restart is duplicated too. The copies can drift apart, so a change in how dialogs are read or dismissed has to be made in several places. One shared check, used the same way by every test class, is wanted.

In MessageJobsTest a private static `closes(Activity, String)` fetches the current dialog through `TestSupport.dialog()` and compares its text against the expected string using this class's own `message(dialog)` helper. It then presses the positive button with `TestSupport.press` and asserts that the screen `isFinishing()`, using the text as the failure label. InfoJobsTest has a near twin called `closesWith` that reads the message with `shadowOf(dialog).getMessage().toString()`. SyllabusJobsTest spells the same four steps out inline twice. That is three spellings of one assertion.

I am moving the check into TestSupport as a public `closesWith(Activity, String)`, next to `press`, which it already relies on. TestSupport then needs a static import of `assertEquals`. I am keeping the InfoJobsTest form because it depends only on Robolectric's shadow and not on any class-local helper. In MessageJobsTest, every `closes` call becomes `TestSupport.closesWith` with unchanged arguments: the sent-message confirmation on the inbox, and the "NO Progress Alert Found", "NO Progress alert sent." and "No message send…" empty-state dialogs. Then the private method goes. One thing still needs a look: whether the local `message(dialog)` returns exactly the shadow's message string. If it trims or formats text differently, these expected strings could stop matching. I should also check whether `message` is still used elsewhere in this file or is now dead.

While I am in TestSupport, the identical private `offlineDashboard()` in InfoJobsTest and SyllabusJobsTest (destroy all, go offline, start, return the dashboard of the next started intent) moves there as well. The existing tests are the check: each dialog-closing assertion in the three classes should still pass unchanged, with its message text as the failure label. That includes the `getResultCode()` of 100 asserted right after the inbox closes.